Three player-facing behaviours of the ASIC blocks have no test coverage. When an ASIC shelf refuses a unit, the player should get an action-bar message saying why: the unit does not fit, it needs water cooling the shelf lacks, or the bay is taken. The refused stack should stay untouched. A miner powered through its energy capability from a side should mine and never give energy back. FPGA tooltips should list their bitstreams, and hydro unit tooltips their required water flow. These need tests so later refactors cannot quietly break them.

The suite already exercises placement, walling and mining of ASIC miners and shelves through helpers like area, place, clickBay, placeUnit and runOn, which probably live earlier in this class or in TestHost. What it does not check is what the player is told when a shelf says no, how a miner behaves when fed through the standard energy capability (as a busway or cable would), or what the item tooltips contain. All three are behaviours players rely on, so I want tests that pin them down, not new logic.

For the shelf, I place a 4-bay shelf and push three kinds of refusal through clickBay. A MillHash S9 should be rejected with "MillHash S9 does not fit in this 4-bay shelf." The s21 XP hydro should be rejected with its hover name followed by " needs water cooling; this 4-bay shelf has none.". I build that expectation from getHoverName rather than hard-coding the name, so a rename does not break the test. Then I insert an S1 and click the same bay with a second S1, expecting "That bay is taken.". The message alone is not enough. I also assert that the refused hydro and second S1 stacks keep a count of 1 and that the shelf reports exactly one unit, because a refusal that still consumes the item is the more damaging bug. To read messages I add a small helper that takes the last entry from the test player's action-bar list. Earlier messages stay in that list, so always reading the latest one is what makes the three checks in sequence meaningful.

For energy, I query Capabilities.EnergyStorage.BLOCK on a placed S9 from the north side and run it through runOn with that storage for a 2018 date. A positive hashrate afterwards proves that power entering through the capability actually reaches the unit. The unit is a consumer only, so canExtract must be false and extracting 1000 must return 0. Otherwise a neighbouring machine could drain it.

For tooltips, I call appendHoverText directly with a TooltipContext from the level and join the lines with newlines. The FPGA (gateforge_lc200) must show "FPGA (programmable)" and both a SHA-256 (Bitcoin) and a Scrypt (Litecoin) line, each at the start of a line, which is why I match on the leading newline. It must not claim water cooling. The hydro unit must state "Water-cooled: needs" followed by ratedFlowMb from its AsicSpec, read through AsicMinerBlockItem, so the number tracks the spec. It must also not mention bitstreams or a SHA-256 line, so the two tooltip kinds cannot bleed into each other.

This is test-only work. I need to check that the imports the new tests use (List, ArrayList, Collectors, Component, IEnergyStorage, Capabilities, LocalDate, Item, TooltipFlag, AsicSpec, AsicMinerBlockItem) are present in the file. I also need to confirm that the test player exposes getActionBarMessages as I expect.